When a search result page shows a card, nothing reports which items it displayed, so algorithm show events are missing from analytics. Callers need a single static way to report one card's shown items, its query and card order, off the calling thread. Also, the shared ClickScoreCalculator field's name doesn't say what it holds.

AlgorithmResultShowEvent is only a constructor passing "algorithm_result_show" to its superclass, plus a static ClickScoreCalculator created once at class init and named sharedCounter. That name suggests a counter, though the object calculates click scores. I'll rename it scoreCalculator and then look for any callers still using the old name. Nothing currently sends show events for a card's items, so I'm adding a static report(reports, locationCard, query, cardOrder). It builds a new event and posts a MultiTaskRunnable carrying those arguments and a trailing 0.

I'm posting a runnable rather than building parameters inline so the per-item work runs on the tracer thread instead of the caller's thread. The reports argument is a plain Object. I still need to check how MultiTaskRunnable iterates it and what the trailing 0 selects. A test should check that reporting a card with several items yields one show event per item, each carrying location_card, query and card order. It should also cover an empty reports value.